Fingerprint records read from the lock come back wrong. An identity whose bytes have the high bit set, such as 200, becomes a negative number. The start and end dates come out as "20240506" when they should be the six-digit "yyMMdd" form "240506". Only part of each template is kept, and the rest is left as zeros. As a result, a record cannot be rebuilt into a model and sent back out byte for byte. Reading a record should give the true identity, "yyMMdd" dates and the full template, every time it is read.

In setupFingerprintModelFromCache, the identity is built by shifting a long and adding each signed byte of bytesCache. Any byte of 128 or more is therefore added as a negative value, so a last byte of 200 gives -56. Masking each byte with 0xff fixes this. For the dates, the expression adds the masked year byte to 2000 as an int before any string joins it. For year byte 24 that yields "2024", and the month and day follow. The result is an eight-digit date, although the model and the code that writes records back out probably expect "yyMMdd". I will format all three bytes the same way, each as a two-digit number, and update the comment to match. I will not move the 2000 offset somewhere else, because the stored form should mirror the wire bytes.

Both places that copy the template into a new data array, the one that adds to an existing model and the one that creates a new model, pass data.length - 10 as the length. Data is already sized to bytesCache.length - 10, so this drops the last ten template bytes. A template of fewer than ten bytes would make the length negative, which throws. The length should simply be data.length, and I need to fix both copies.

A test should feed a record whose identity byte is 200 and whose dates are 24/5/6 and 25/12/31, with a 12-byte template, and feed it twice. It should then check that there is one model with identity "200", dates "240506" and "251231", and two full template copies. It should also check that getFingerprintDatas returns the original record. The test should clear the manager's static data before and after.